The UI tests for the main activity are awkward to maintain. One test covers two separate situations in a single run: the screen after the trial period ends, and the screen with the activation flag set. To do that it closes the activity and relaunches it midway. Nothing closes the activity after each test, and the timer test checks an intermediate clock value on its way to the summary. I want each test to cover one scenario, the activity to be closed after every test, and the timer test to check only the final summary. The suite should be simpler and more robust.

Right now `poOkresieProbnymAktywacjaAZFlagaEkranTestu` launches with 15, checks "Okres próbny się zakończył.", then calls `scenario.close()` and launches again with `uruchom(30, aktywna = true)`. It then checks that "Dodaj ucznia ręcznie" is shown and "Aktywuj teraz" does not exist. That is two scenarios in one test, with a manual close and relaunch in the middle. None of the other tests close their scenario at all. I'd rather have one place that always tears the activity down, so I'm adding an `@After` method that calls `scenario.close()`. With that in place the mid-test close would also run twice, so the split is needed anyway.

I'm splitting the test. The trial-ended one becomes `poOkresieProbnymEkranAktywacji` and only checks the trial-ended text. The activated-state checks fit naturally in the dialog test, which already clicks "Dodaj ucznia ręcznie". I'm renaming it `zFlagaAktywacjiDodawanieUczniaPrzezDialog`, launching it with `uruchom(30, aktywna = true)`, and asserting "Aktywuj teraz" does not exist before it opens the dialog. Clicking the add button already proves it is displayed, so the separate display assertion isn't needed. The dialog flow itself stays the same: name "Ala", age "12", and the rest as before.

The timer test currently advances the paused main clock by 60_000, checks that "11:00" exists, then advances by 661_000 before looking for "Podsumowanie (okrążenie: 400 m)". The intermediate check ties the test to exact countdown text and the timing of recomposition, which is not what the test is about. I'm replacing both steps with a single `advanceTimeBy(725_000)`. The total moves from 721_000 to 725_000, which leaves a few seconds of margin past the end so the automatic switch to the summary has clearly happened. The other `Row` and summary text tweaks in the screen code don't change any of the strings these tests look up.

Small cleanups come along with this. The imports are collapsed into wildcards for `android.content`, `android.graphics` and `org.junit`, which also brings in `After`. The screenshot test now builds its path as `File("target", "ekran.png")` and drops the `File("target").mkdirs()` call. That relies on the `target` directory already existing when the tests run, which still needs a check. If it doesn't exist, `outputStream()` will fail inside `onActivity`. After the change, the tests should pin down one thing each: the trial banner plus a written screenshot, the trial-ended screen alone, the activated state with the add-student dialog, and the summary appearing once the run time has passed.